After a member changes their PIN successfully, the app keeps the old PIN in the stored member data. Donations and the account refresh still check against the old PIN, so they fail after a PIN change. The stored member should carry the new PIN once the server accepts it.

Right now UpdatePinExecutor handles the server response by putting "field" and "error_code" into mReturnValues when the update fails. When it succeeds, it does nothing on the client. The User kept in storage still holds the old password. Donations and the account refresh read that stored PIN, so after a successful change they send a PIN the server no longer accepts. The fix belongs in the success branch, next to the error handling. There I load the User from storage with User.loadFromStorage(mContext), call setPassword(newPin) and persist it. I update only at that point, so a rejected change or a network error leaves the old PIN in place.

A related problem is in MyAccountFragment. Its updatedUser copies only the token, so saving account edits probably drops the stored password. It should copy the password too. The token request in HttpManager writes a JSON body and should call setDoOutput. A test should cover three things: change the PIN, then sign in or donate with the new PIN and see that it works; edit the account and check that the account still refreshes; and check that a failed PIN change keeps the old PIN.